The season grouping code still reads race events and seasons through Java-style getters: getEventSeason(), getStartDateTime() and getSeason(). The model classes are now Kotlin-idiomatic, so callers should use the Kotlin properties. Grouping and ordering must behave exactly as before, and the code should compile against the updated model.

Today SeasonGrouper buckets the sorted events by calling it.getEventSeason(). Its EventStartComparator orders events newest-first with compareValues(b.getStartDateTime(), a.getStartDateTime()). SeasonDescendingComparator orders seasons by b.getSeason() against a.getSeason(). RaceEvent is being reworked so that eventSeason and startDateTime are plain properties. LeaderboardUsecaseImpl is moving the same way, to startDateTime and leaderboardSeason. Probably RaceSeason exposes season as a property too, and this file has to follow so it keeps compiling.

The fix is only property-access syntax. I keep the argument order b-then-a so both comparators still sort in descending order. The LinkedHashMap bucketing and getOrPut behaviour do not change. The null ordering from compareValues also stays the same, since the values passed in are the same. I still need to check that RaceSeason really has a season property. A test should confirm that events land in the right season buckets, newest first, and that seasons come out in descending order.